The star generator's module slot layout is spelled out as separate hard-coded numbers in its screen, menu and tick logic: the slot count in one place, the first index and an end bound in others. If those numbers drift apart, the modules tab, the real slots and the speed bonus disagree. All of them should follow one definition of the slot range.

Right now StarGeneratorGUIScreen passes a literal 2 as the module count to ModulesTabScreen. Its installedModules calls StarliteModules.countSpeed with StargeneratorBlockEntity.MODULE_FIRST and a literal 3. The menu loops twice starting at slot 1, and StargeneratorUpdateTickProcedure calls countSpeed(generator, 1, 3). With two slots starting at 1, the 3 is probably an exclusive end. That is exactly the kind of implicit arithmetic that breaks silently when someone adds a slot in one place and not the others.

I'll give StargeneratorBlockEntity a MODULE_SLOTS constant next to MODULE_FIRST. The screen, menu and tick procedure will all derive the count and the end bound (MODULE_FIRST + MODULE_SLOTS) from those two constants. I'm not adding a special countSpeed overload for this. The electric furnace and infusion table have the same kind of literals, so they get matching SIZE, MODULE_FIRST and MODULE_SLOTS treatment.

A test should pin down three things. The number of speed-module slots in the menu should equal the screen's tab count. Every one of those slot indices should fall inside the range countSpeed scans. Filling all the slots should give the full speed factor.